Null checks across the games bridge code call an unclear helper, l0.i, whose name says nothing about what it checks. Readers cannot tell at a glance what these checks assert. The goal is for every such check to read as a named null or argument precondition, with unchanged behavior.

In GamesClientBuilder, before the registrar adds the client's activityListener to its listener list under its lock, the code calls l0.i(activityListener). That call is a null check, but the name hides it. Other files use the same helper and its siblings, l0.b and l0.k, for argument and state checks. The fix is to call the same Preconditions class by its readable name: checkNotNull here, plus the matching import. I am not writing a local helper or an inline null test, because the rest of the codebase is moving to Preconditions at the same time and these checks should stay consistent. Behavior must not change.

The ordering and the synchronized block around registrar.listeners stay as they are. There is one edge case to watch when l0.k becomes checkState elsewhere: the message and the condition swap places in the argument list, so the swap has to be correct. A test should show that a null activityListener still fails fast with the same exception before the listener list is touched, and that a non-null listener is registered.